Computing the descendants of a task never finishes when the task data contains a parent cycle, for example A's parent is B and B's parent is A. It recurses without end and crashes. It should stop on a cycle and return each descendant once.

Today descendantsOf groups the tasks by parentId and recurses from rootId. For each child it returns that child's descendants followed by the child itself. Nothing records which ids it has already visited. If the parent links loop back through rootId, collect keeps calling itself until the stack overflows. A corrupt or hand-edited task list should not take down the caller, so the walk has to stop on its own.

I'll keep a mutable set seeded with rootId and filter each child list through reached.add. That way a task is walked only the first time it is reached. Seeding with rootId keeps the root out of the result even when it sits inside a cycle. Validating parents up front would be a bigger change. Ordering stays children-after-descendants. Other callers, such as buildTree, may have the same weakness and still need a look. Tests should pin down that a two-task cycle terminates, that the root is excluded, that each descendant appears once, and that acyclic ordering is unchanged.